The shared helper in the ad manager base class is called reportFill. It reports fill, impression and click events for banner, splash, interstitial and reward video ads, but its name says it only reports fills. Readers of the impression and click callbacks get the wrong idea about what is sent. The method needs a name that matches what it does.

Today AdManagerBase.reportFill(slotId, event, adType) returns early when slotId is empty. Its doc comment describes two cases: one event per cache-pool entry for one kind of event, and for any other event a single event for the shown ad, sent only if show info exists. The managers call it from load callbacks with fillEvent, from show callbacks with impressionEvent and from click callbacks with clickEvent. In this interstitial manager that means onFullScreenVideoAdLoad, onAdShow and onAdVideoBarClick. The name describes only the first use.

I'll rename the method in place rather than split it into separate fill, impression and click methods. The behaviour depends on the event argument, so one general name (reportAdEvent) fits, and the signature and body stay as they are. Because it is protected, every caller must be updated in the same change. That covers the banner, splash, interstitial and reward video managers, RewardInteractionListener, which calls it through manager, and the comment in RewardVideoManager that names it. A full compile, plus a search for the old name, is the real check. Any test should confirm that each callback still sends the same event for the same slot and ad type.